In CheckStopA, the field that holds the contract list read from the "allcontract" file has the name `ifc`. That name says nothing about what the field holds. Anyone reading the stop-surplus-and-loss display code that matches `total` against contracts has to trace back to where the field is loaded to understand it. The field should be renamed so it plainly says it is the full contract list. Behaviour must not change at all: the contract name shown, the text-size rules and the null and empty handling should all stay exactly as they are now.

CheckStopA keeps a `List<RspMarketContractOuterClass.RspMarketContract>` field called `ifc`. During setup it is filled from `MyreadUnit.newreadListFromSdCards(this, "allcontract")`. Later a loop goes through it, joins each entry's commodity number and contract number, and compares the result with the commodity number plus contract number of the `total` object passed in the intent. When they match, `check_name` gets the contract name. The text size is then chosen from the name length: 28 for six characters or fewer, 24 for seven or eight, and the else branch covers nine or more. The only problem is the name. `ifc` doesn't say the list is every contract, so the matching logic is harder to read than it needs to be. Other activities probably have the same issue with vague fields, and they likely get the same treatment.

I'll rename the field to `allcontracts`. That fits the "allcontract" key it is loaded from, and it sits well next to `allcommodity1` and `allcommodity1Map`. I thought about also pulling `allcontracts.get(i1)` into a local variable, or tidying the nested length checks, where the inner `< 9` test repeats the outer one. I'm leaving both alone. This is meant to be a pure rename, and changing the branch structure would make it harder to confirm the behaviour stays the same. The redundant condition can be handled separately.

Edge cases stay as they are. The `!= null && !isEmpty()` guard still protects the loop. `total` is still dereferenced without a check, as the comment on the intent extra warns. Every place the field is used has to be renamed together, including the declaration, the assignment in setup, the guard, the loop bound, and each `get(i1)` call in the comparison and the size logic. Any leftover `ifc` would fail to compile, so the compiler helps here. I still need to search the rest of the class for any reference outside these blocks.

There is no new logic to test. A check should confirm that for a given `total`, `check_name` shows the same contract name and gets the same text-size attribute as before: 28, 24 or the long-name size depending on the name length. It should also confirm that a null or empty contract list still leaves the name unset without crashing.